The parameters of our `ResponseCallBack` implementations are named inconsistently and misleadingly. In the main screen, the argument called `info` actually holds the response code, so the "-1" login-expiry check reads wrongly. The names should say what each value is (tag, code, message), the same in every activity.

Each activity implements the same four callbacks (success, no data, overdue, error), but the trailing string parameters have a different name everywhere. MainActivity calls them `info, code`, other screens use `key, msg`, `detail, message` or `method, message`, and OrderDetailActivity even uses `requestCode, jsonObject, msg`. In MainActivity, `onResponseError` compares "-1" against `info`, the first of the two strings. That slot appears to carry the response code, so the check works but reads as if it tests message text. I still need to check the interface and the caller that fills these arguments to confirm the order is code and then message.

This is a rename only, so I keep the parameter positions and change the names. Reordering parameters would silently change what every body receives. In MainActivity the "-1" test becomes `"-1".equals(code)`, which is the same slot as before, so behaviour does not change. Every other implementation of the interface needs the same renaming so the convention holds project-wide. A test should check that an error callback with code "-1" still sends the user to the login screen and removes `user_token` and `user_trunk`.